When topping up the balance with WeChat Pay, the app tries to launch WeChat payment even when the server's order response is a failure or has no usable order data. That can crash or misbehave. The app should start WeChat Pay only when a valid order actually comes back.

In the onSuccess callback of the WeChat pay-order request, the code dismisses the dialog and reads the "data" field. It parses that field into an FSWWeChatPayOrderInfoBean with JsonUtils2.fromJson2 and passes the result straight to launchWechatPay. It never checks the response's "code" field, so a business-level failure that arrives with HTTP success still goes to the payment launch. If parsing yields null, launchWechatPay gets a null bean and probably fails when it reads the order fields.

I'll read "code" with optString and return early unless it equals "0". I compare the literal "0" against it, so a missing code, which comes back as an empty string, also counts as failure. Then I call launchWechatPay only when payOrderBean is non-null. Guarding here keeps launchWechatPay unchanged. Whether the base callback already shows the server's error message to the user still needs a look. Tests should cover a non-"0" code, a missing code, and "0" with empty or malformed data, and confirm WeChat Pay is never launched in those cases.